The order-status screen needs its orders grouped by effective day: days before today count as historical, and today or later are still processing. Today the use case hands back only the flat processed list and a timestamp, so the screen cannot show the two groups. It also fails to build against the dispatcher provider. The order filter should leave out transaction and recurring order ids.

Right now GetOrderUseCase fetches funds and orders in parallel and maps each order with mapper.mapToDcaOrder. It then switches to the default dispatcher only to wrap the list and the current date in GetOrderResult. GetOrderResult now holds two lists, historicalOrders and processingOrders, so that constructor call no longer fits. The dispatcher provider also exposes io and default as properties, not as the methods io() and defaultDispatcher() that the code calls, and sibling use cases are moving the same way. I'll switch to the properties here.

For the grouping I'll reuse GroupOrdersFunction, which already buckets orders by id and splits them against a date. I call its invokeSuspend directly with Unit and a null continuation inside withContext(dispatcher.default), so the work stays off IO threads. The cast to GetOrderResult only holds if the function never suspends, which is probably true, but I still need to check it. I also pass a filter mask of 12 to OrderFiltersParam, with nulls for the two new middle arguments. Tests should cover an empty order list, an order dated exactly today landing in processing, one dated yesterday landing in historical, and that the fetch is called with mask 12.